The app now runs its older and newer screens under a single application, and only one logged-in user is kept for both. The "my friend-circle posts" screen still reads the user the way it did when it had an application of its own. It has to read the newer screens' form of that user instead, so that every request it sends (listing, liking, deleting, sharing, balance) and the phone check before posting use the same xsid and dh as the rest of the app.

Today MyFriendMisageListActivity asks MyApplication.getInstance().getUser() for the current user wherever it needs the student id or the phone number. It uses xsid in about nine places: the share-success report, the delete request, the share-content request, the author check in the adapter's delete callback, the self-like check in good, the like request, the post-list request, the share URL built in the share handler, and the balance request. It reads getDh() once, in the iv_right click, where a dh of 0 sends the user to AddPhonePWActivity instead of the posting screen.

MyApplication is now a subclass of CommApplication, so one application object serves both generations of screens. The one user it keeps is stored through the parent. Its getUser_2() override returns that user as an entity.UserBean, and it returns null when nothing is cached or the cached object is only an older bean.User. A plain getUser() call on MyApplication is probably now the inherited CommApplication method, which would hand back the older bean.User type. I need to check whether that type has getXsid() and getDh() at all. Whether or not it does, it is the older screens' form of the user, not the newer one this screen was written against.

The fix is to have this screen read the user through getUser_2() at every one of those call sites. That way each xsid and dh comes from the same UserBean that the other newer screens use. Another route would be a getUser() override on MyApplication that narrows the return type. I don't want that, because the older screens cast to CommApplication and expect getUser() to keep its meaning there. The accessor for the newer screens already exists, so each call here only needs to point at it. The request parameters, the URL shapes and the comparisons stay as they are. For example, the share URL is still the server's url with "&xsid=" and "&sjid=" appended, and delete still goes ahead only when myid equals the post's xsid.

On edge cases, getUser_2() can return null, and every call site here dereferences its result straight away. Most of these run only after a user has logged in, but the null case still needs a look. That includes a user cached from an older build as a bean.User rather than a UserBean, and a screen opened after exitm() has cleared the user. The delete and good callbacks compare long ids, so they depend on getXsid() returning the same value the server puts into each post's xsid.

Other newer screens probably call getUser() on MyApplication in the same way and need the same switch. I'll search the project for remaining calls and fix them together, so that no screen is left reading the older type. The login flow also needs checking: it should save a UserBean, not a plain User, under the key that the parent reads.

A test should sign in a UserBean and open this screen. It should check that the list request carries that user's xsid, and that the share URL ends in "&xsid=" followed by that xsid and "&sjid=" followed by the post id. It should check that delete is offered only on the user's own post and like only on other people's posts. Finally, it should check that a dh of 0 routes the posting button to AddPhonePWActivity.